The rewards tests never check what happens when a customer joins a club simply by entering one of its branches. In that case the welcome reward should be offered at once on the in-store home screen, with the right reward and cause, and it should end up redeemed once the customer accepts it. Nothing catches a regression in that flow today. The test files also each keep their own copy of tiny view-reading helpers (reading a TextView's text, checking whether a view is visible), and these copies have started to drift. They should be shared instead.

At present this test class has a private static helper, text(InstoreRewardListActivity, int), that casts a view to TextView and returns its text as a string. Other test classes carry near-identical copies. CheckInTest has a private shown helper that checks for VISIBLE, and PunchCardTest inlines the cast every time. The helper in this class is also typed to InstoreRewardListActivity. That is a problem for the new test, which needs to read text from InstoreMain.

The missing coverage is the entry path. TestSupport.app().startInStore(branch, activity) starts the in-store home screen. For branch "201" the customer joins club 2, and a welcome reward should pop up. None of the current tests start from startInStore. They go through InStore.start, InStore.startScreen, InStore.enter or Robolectric.buildActivity, so the redeem dialog on InstoreMain is never exercised from that direction.

I'll move text and shown into the shared InStore helper class, typed to android.app.Activity so any screen works with them. Then I'll swap every call site over to InStore.text and InStore.shown. In this file that means dropping the private helper and the now-unused TextView import, and adding the Activity import that the new test needs for a bare launcher activity. I could widen the local helper's parameter type instead, but that would leave the copies scattered across files. One shared place is cleaner, and InStore already serves as the grab-bag for in-store test utilities such as await, pass, token and rowTexts.

The new test builds a plain Activity to pass as the context. It calls startInStore with new BranchInfo("201", "", "#6a1b9a") and takes the next started activity from the application's shadow. It then builds InstoreMain from that intent. The dialog probably appears asynchronously. For that reason I'll await both home.mRedeemDialogShown and redeemDialogOKBtn having click listeners, so the test never clicks a button before it is wired up. The test then checks redeemDialogRewardTxt reads "10 free game tokens" and redeemDialogDescTxt reads "joining our loyalty club". Clicking OK should turn the screen to SCREEN_ORIENTATION_LANDSCAPE, which matches how the other redeem flows rotate.

The subtle part is the end state. After OK, the server's token list comes back with the welcome token redeemed. I'll wait until InStore.token("join") is null and instoreTokenList is non-empty. Without the second condition, an empty list that hasn't loaded yet would also make the "join" lookup come back null, and the test would pass vacuously. The joined club has to be club 2 through branch "201", not the seeded club, so the reward text is specific to that branch.

The remaining edits in this file are mechanical. Every text(a, ...) becomes InStore.text(a, ...) in the welcome, virtual cash, chat-opened and lucky dice tests, and the assertions themselves stay the same. The other test files need the same switch: CheckInTest drops its shown copy, PunchCardTest drops its inline casts, and TokenListTest reads the redeem dialog text through InStore.text.